The onCreateView method of TopicDeleteCauseFragment casts its container argument to ViewGroup before passing it to the session-begin call. The parameter is already a ViewGroup, so the cast is redundant and draws an IDE/lint warning. The call should pass the container directly, with no change in behaviour.

Right now, onCreateView receives container declared as a nullable ViewGroup and immediately hands it to NBSFragmentSession.fragmentOnCreateViewBegin wrapped in an explicit (ViewGroup) cast. Casting a value to its own declared type does nothing at runtime. A null container passes through the same way with or without the cast, so there is no edge case to guard. The only effect is a redundant-cast warning and a little noise on an already crowded line.

I'll drop the cast and pass container as is. The class name argument, the inflate call and everything else in the method stay the same. I'm not adding a null check or restructuring the call, because that would change behaviour for a pure cleanup. No other call sites need touching. A test adds little here. The check that matters is that the file compiles and the redundant-cast warning on this line goes away.